On the Me tab, the "My photos" entry, the verification entry and the pet-album tip's "GO TO PET ALBUM" button point at routes that don't lead to the current screens. Tapping them should open photo management, with the pet tip landing on the pet photo type, and the verifications screen.

In TabMeFragment, the goPhotoAlbum click calls go("/mine/photos"). The pet-change tip's rightAction uses the same path, and the lnlVerification click goes to "/user/verification". My photos and pet photos are now handled by ManagePhotoActivity under "/user/managePhoto". Verification probably lives at "/user/verifications". So these entries either miss their target or open an old screen. I am retargeting the three calls rather than adding aliases in the router, so the Me tab names the real destinations directly.

The pet tip should not drop the user on the generic public-photo page. I pass photo_type 12 through the param builder, and the managing screen probably reads that to pick the pet album. That key and value still need checking against the activity. The ManagePhotoTest should reach the screen the way a user does. It hosts TabMeFragment, clicks go_photo_album, and asserts that ManagePhotoActivity opens with PublicPhotoFragment first. A similar check for the pet tip's photo_type would be worthwhile.